The insurance web-service callback has to display returned insurance details and enable or disable the submit button on the vacation order form. It lives in a separate class and cannot reach those activity methods directly, so it currently calls them in a roundabout way. It should be able to drive the activity through ordinary instance calls.

Right now `VacationOrderWriteActivity` declares `showInsurance(GetVacationInsuranceRes)` and `updateSubmitState(boolean)` as private. Because of that, `InsuranceCallback` cannot call them on the activity. Instead it goes through a static-style form, `VacationOrderWriteActivity.showInsurance(activity, insuranceRes)`. The callback already writes package-visible fields like `insuranceUnitPrice` and `insuranceTypeId` and calls `updateTotalPrice()` on the activity, so it is probably in the same package. The simplest fix is to drop `private` on both methods and make them package-private, not public. That keeps them out of any wider API while letting the callback call `activity.showInsurance(insuranceRes)` directly.

The method bodies stay the same. Only visibility changes. The callback's ordering matters: it stores the unit price and type id, then shows the insurance, then recomputes the total. That order must be kept. Some other code probably still uses the static two-argument bridge, and I need to check for it. If it exists, it should either go away or forward to the instance method. A test should confirm that a successful insurance response makes both `insuranceContainer` and `insuranceLayout` visible and shows the formatted price.